Request failures across the app's screens are reported inconsistently. Each coroutine catch block decides for itself what to show, usually the raw exception message as a toast. I want one shared way to report a failed request, so every screen behaves the same and the behaviour can be changed in one place.

Right now the catch block in UpdatePasswordActivity logs the exception with Log.e and then calls ToastUtil.toast(e.message), but only if the exception is not a CancellationException. That filter keeps a cancelled coroutine, such as one cut off when the screen closes, from popping a toast. The same two lines are copied into LoginActivity, OutFeedActivity, the tree dialog, the stock and warehouse fragments and more. Any change to the policy would mean editing every copy, so I am moving it into one helper, ToastUtil.requestFailed(e), and calling that from each catch block.

The helper has to keep the cancellation check, or cancelled coroutines will start showing toasts. Once it does, the CancellationException import is no longer used in each caller and can be removed. The Log.e call and the loading.dismiss() after the try/catch stay where they are. I would test that a CancellationException produces no toast and that an ordinary exception still shows its message.